The one-shot GPS fix in TrackLocation keeps its latitude and longitude inside a private listener written inline in that class. Nothing else can reuse that logic, yet background tracking while a work order is open needs the same behaviour: take each fix, remember the last latitude and longitude, and copy them into Globals as strings. I want a single shared listener behaviour that both the one-shot fix and background tracking use. Then every "S" trans can pick up the last known coordinates, and the two paths stay consistent.

Right now TrackLocation declares an anonymous LocationListener. Its onLocationChanged stores the fix in the private doubles dLat and dLon and writes them into Globals.gGPSLat and Globals.gGPSLon as strings. The other callbacks are empty. doInBackground spins until dLat is non-zero. onPostExecute removes the updates and toasts both values. Because all of this is private to the AsyncTask, a background service can't share it, and Globals.getGPSCoordinates has no object to read the last fix from.

I'm moving the listener into its own public class that keeps latitude and longitude as public fields and copies every fix into Globals the same way. TrackLocation then holds one instance and reads its fields. LocationService creates another as Globals.locListener when none exists yet. I could keep the anonymous class and let the service write its own copy, but that duplicates the Globals update. A shared type also gives getGPSCoordinates a concrete class to read fields from. TrackLocation loses the Location, LocationListener and Bundle imports and the dLat and dLon fields. The wait condition reads the listener's latitude with the same non-zero test as before, and I'm rewording the doc comment to match.

Related work: Globals needs locListener, locMan and getGPSCoordinates. The screens that remove updates in onPause probably need a look so they hand over the shared listener. The TrackLocation constructor, which probably registers the listener, must pass this same instance so removeUpdates in onPostExecute removes what was registered. A test should pin down three things: a fix updates both the listener's fields and the Globals strings; onPostExecute removes exactly the registered instance; the toast shows the listener's values.